A deletion invalidation that arrives while a session is reading an augmented object can be lost. This happens when its time is not newer than the time already recorded, as with invalidate(boolean), which passes 0. Once the read finishes, the object should still count as deleted. All the Aug classes need the same fix.

In invalidate, when readingSession is non-null, the code only records the invalidation so that releaseObtain can apply it later. Right now cimDeleted is set only inside the branch where cimInvalidationTime < tm. A delete whose tm is equal to or older than the stored time therefore never sets the flag. A call with tm 0 or less, as from invalidate(boolean), never exceeds the stored time, so its deleted flag is dropped entirely. That contradicts the stated rule that a deleted flag stays set once seen. The cause is the nesting: the flag depends on the time comparison when it should not.

I will keep the time comparison as it is, so only the latest time is stored, and move the deleted check after it so that it runs on every call. The flag is only ever set to true and never cleared here, so ordering does not matter. The comment in this class needs updating, and every other Aug class with the same pattern needs the same change. A test should invalidate(true, 0) during a read, or deliver a delete at 90 after 100, and then confirm that releaseObtain treats the object as deleted.